On a device with no mobile radio, such as a wifi-only tablet, the PNR screen's refresh does not work even though wifi is up. Refresh should load the PNR status page whenever any network is connected, while still warning when there is truly no connection.

The PNR screen's connectivity check probably asks the ConnectivityManager for the mobile and wifi network infos by type and uses both. When the device has no mobile radio, the mobile entry comes back null. The check then most likely throws or treats the device as offline, so refresh never reaches the webview. I would rather base the decision on the active network than add another special case per type, with null-safe handling of any per-type lookup. With no active network, the screen must still show "Sorry! Not connected to internet". The same pattern probably appears in Station_Live, the fare check and seat availability, so those need a look too.

For the test I extend the existing no-connection case in PnrTest. It keeps the empty-field toast and the offline toast. Then it switches to a wifi-only state, with the mobile network info set to null and wifi active. A refresh in that state should load the PNR status page into the webview. That state needs a shared helper in the test base, which the other screens' tests can reuse.